Several identifiers around the gift and exit-dialog code in the main activity are misspelled or unclear. One method name has a transposed letter, another has an unexplained leading underscore, and the locals in the random-gift routine have a typo and a misleading name. The dialog listeners use generic "param" argument names. A shared prize-multiplier constant that the gold collision code uses is also misspelled. These names make the code harder to search and read. I want them corrected consistently across the project with no change in behaviour, so the gift logic can be reviewed and tested without tripping over typos.

This is a naming cleanup. After setting the layout, the activity's startup calls showNewPlayerGift and then showNromalGift, where "Nromal" is a transposition of "Normal". That method reads PlayerInfo.mLastLoginDate and may record a new login date. It then calls _payGift before working out the time since the last login. The underscore on _payGift does not follow the naming used elsewhere in the class, and there is no clear reason for it, since it is an ordinary private method that returns early when PlayerInfo.mNewPlayerGift is set. I want these to read showNormalGift and payGift.

In giveGift, the switch variable is ramdomItem, a typo. The Random instance is named randomId, which suggests an identifier rather than a generator. It also draws every item count, not just the case id. I will call them randomItem and random. The bounds, the Math.max(1, ...) guard in case 2, and the bounds in case 3 that the comments justify all stay as they are, along with the writes to PlayerInfo and randomGiftHashMap. Only the names change. In the exit dialog, the two anonymous DialogInterface.OnClickListener implementations take paramDialogInterface and paramInt. I will use dialog and which, the usual names for those arguments. The Cancel handler still dismisses the dialog it receives, and the Ok handler still calls exitNotice. The outer builder is named mdialog, so the new parameter name does not shadow it.

I am not using a broader approach here, such as pulling the gift rolls into a helper or tidying the item__1 and item_2 style names in the switch. That would mix refactoring with renaming and make it harder to confirm that nothing changed. The goal is an edit that is plainly behaviour-preserving, so I am limiting it to names that are clearly wrong or misleading.

Both renamed methods are private, so every caller is in this class. The call in onCreate and the call from inside showNormalGift are the ones I know of. I should still search the project for the old names as strings in case anything refers to them outside a direct call, though that is unlikely for private methods. For the local named random, I need to check that the class has no field of the same name that code in giveGift expects to reach. java.util.Random as a type name does not clash with a variable called random.

The same cleanup covers the misspelled multiplier constant GoldRace.PRIZE_MULIT, which becomes PRIZE_MULTI. GoldCollisionSystem.handleCollision multiplies gold.value by it when adding to mTotal, capped at mPrizeSystem.getPrizeLimit(), and its Javadoc names it too. Both the use and the comment need the new spelling. The declaration in GoldRace has to change at the same time, and every other reference to the old name needs a project-wide search. Any missed reference will fail to compile, which makes the rename easy to check.

Since behaviour should not change, the main check is that the project builds and the startup gift flow and exit dialog work as before. A useful test would pin down the giveGift invariants its comments describe. Case 1 gives 1 to 5 speed-ups. Case 2 gives at least one of each item, and the total can reach 6 only when item_1 is 5. Case 3 gives at least one of each of three items with a total of at most 5. Seeding or injecting the Random would make those bounds deterministic to assert.